The abstract hook in the bitmap font viewer base class `d` that decides a glyph's horizontal position within a line is named `a`. The name says nothing about its purpose, so subclasses and the draw loop are hard to read. It should carry a descriptive name, with drawing behaviour unchanged.

In `d`, the draw loop places each glyph at `left` plus the result of the abstract method `a(pos, adv, span)`. Per the doc comment, that result is where a glyph `adv` wide, at `pos` from the start of a line `span` wide, stands from the line's left end. Subclass `i` returns `pos` unchanged, which gives left-to-right placement. Subclass `e` returns `span - pos - adv`, which mirrors the glyph for right-to-left. The one-letter name hides all of this. I am renaming it to `glyphX` and keeping the signature and the existing comment. Adding a wrapper or keeping `a` as an alias would leave the unclear name in place, so I am not doing either.

Because this is an abstract method, every override must be renamed with it. `i` and `e` need the change. Any other subclass of `d` still needs checking: an override still named `a` would leave that class abstract and fail to compile, or would quietly stop overriding if `d` kept a concrete method by that name. A test should pin glyph x positions for both subclasses, including the mirrored `span - pos - adv` case, so that output stays the same.